The add-affix and add-photos screens, and the detail view models that open them, pass around bare numbers like 1111, 222, 1123 and 1323 for request codes and launch destinations. Nobody can tell what they mean, and the values can silently drift apart between callers and receivers. Each value should have one readable, shared definition.

Right now AddAffixActivity's onActivityResult branches on the literals 1111 for the camera result and 222 for the album result. Nothing ties those numbers to the place that starts the camera or Matisse, probably in AddAffixVM. The launch destinations have the same problem. AffixDetailVM and PhotoDetailViewModel pass 1123 for the local album and 1323 for the camera, and AddPhotosActivity matches them with its own literal when. A typo on either side fails quietly: the result or launch simply does nothing.

I'll switch the result branches to AddAffixVM.REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_SELECT_PIC_FROM_ALBUM. I need to check that those constants keep 1111 and 222 and that the VM launches with the same names. I'll also make the destination codes top-level constants in the affix and photo add packages, and have the callers import them, not repeat the numbers. The values must stay the same so that behaviour doesn't change. A test should check that each constant maps to the branch it names: camera results go through the timestamped-copy path, and album results build PendingUploadItem batches.